Several test classes each build the same fake speech recognizer by hand before exercising the microphone. BluetoothManagerTest is one of them, and Console, HandsFreeReceiverTest, MicOverlayActivityTest and ConversationActivityTest are others. Each one fills in a ResolveInfo and a ServiceInfo and registers it for the "android.speech.RecognitionService" intent. The copies should collapse into one shared way to install a recognizer, so the tests stay short and any change to the setup happens in one place.

In listeningCancelledBeforeTheHeadsetAnswersNeverStarts, the test builds a ResolveInfo with a ServiceInfo for com.example.recognizer. It hands that to the shadow package manager against the RecognitionService intent, so Robolectric's SpeechRecognizer sees an installed recognizer. The same five or six lines appear in the other mic tests. Only the package and class names differ, and whether the package manager comes from app, conversation or RuntimeEnvironment. Those should all be the same application's package manager under Robolectric, though that needs a check before I rely on it.

The test helper class Host already collects shared test plumbing, so I am putting a static addRecognizer(packageName, name) there. It uses RuntimeEnvironment.getApplication() and does not take a Context, which keeps every call site one line long. It is static because @Before methods and tests that never create a Host instance need to call it too. In this test I switch to Host.addRecognizer, import mobi.dorvaza.host.Host, and drop the ResolveInfo and ServiceInfo imports. Intent stays imported because broadcast probably still uses it. Behaviour must not change: the test should still show that nothing starts when listening is cancelled before the headset answers.